The geo update screen still builds its own dedicated helper objects: one for the reference to the activity's update-geo-file action and one for the progress handler. Other screens now use shared callback classes that choose their behaviour from a trailing id. This screen should use those shared classes too, so the duplicate helpers can go. Updating a geo file and reporting its progress must behave exactly as before.

Today, when `h` is set or nothing is remembered yet, the screen remembers an `UpdateGeoFileReference`. It is a four-argument reference bound to `mainActivity`, with owner `MainActivity.class`, the name `updateGeoFile`, the full descriptor string and two trailing zeros. The progress handler is keyed on nothing. It is built once from `geoRepository`, `onComplete` and a trailing 0, so it keeps the states from the first composition. I'm moving both onto the shared classes, the way `SettingsScreen` moved to `ActionRunner2` and `SettingsSaver` and `UrlRequestHandler` moved to `RecomposerTask`. The reference becomes a `VpnPermissionLauncher`. It takes the same arity, receiver, owner, name and descriptor but only one trailing int, so the second zero goes. The progress handler becomes a `ResultSetter` with variant 0.

The descriptor has to stay byte-for-byte the same, because it must match `updateGeoFile`'s signature. I still need to check that variant 0 of `ResultSetter`, and the single-int form of `VpnPermissionLauncher`, do what the old classes did. The remember keys stay the same, so caching across recompositions does not change. A test should check three things. Invoking the remembered reference calls `mainActivity.updateGeoFile` with all four arguments. The progress handler still forwards to `onComplete`. Both objects are reused on recomposition. Once no callers are left, the old helper classes can probably be deleted.